The collection helper class `app.core.aa0` is used across the codebase through opaque method names like `w1`, `x1`, `y1` and `L1`. Call sites are hard to read and review. We want the helper and its methods to have descriptive names everywhere, with behavior left unchanged.

In `FeedbackCallbackHandler`, the first-feedback time is written only when `var8` is non-empty and `key_last_feedback_time` is still 0. In that case the code takes the first element of `result.getResults()` through `aa0.w1` and reads its `getCreateAt()`. The name `w1` says nothing about what it does. Elsewhere `x1` returns the first element or null, `y1` does indexed get-or-null, and `L1`, `M1`, `G1`, `H1`, `J1` and `O1` convert, sort, take or copy. I am renaming the class to `CollectionFunctions` and giving each method a descriptive name. Here that means `first`, which makes the code state that it expects a non-empty list.

This is a pure rename, so every import and call site of `aa0` has to move together, in this file and in the other users. Any file missed will fail to compile. I will keep argument orders as they are, for example index before list in `getOrNull`. I will also keep `first` separate from `firstOrNull`. The guard here checks `var8`, not `result.getResults()`, so it probably still needs a look to confirm that the empty case cannot reach `first`. Tests should pin down that each renamed helper returns the same results as before.